In PhotoCaptureFragment, the upload result observer is registered with observeForever, so it is never removed. It keeps firing after the fragment's view is destroyed, and it piles up duplicate observers each time the view is recreated. The upload result should only be handled while the fragment's view exists.

Right now the fragment registers on viewModel.resultState() with observeForever, which has no lifecycle owner. The existing comment admits the observer can call handleUploadResult after the view is gone, and it relies on a check at the start of that function to cope. Nothing ever removes the observer, so it holds a reference to the fragment. Each time this setup code runs again, probably on every view recreation, another observer is added, and one upload result can then be handled several times.

Binding the observer to viewLifecycleOwner fixes both problems: it is detached when the view is destroyed and attached fresh with the new view. I prefer this over keeping observeForever and calling removeObserver by hand, because the manual route needs a stored Observer reference and careful teardown. The fragment's own lifecycle owner would outlive the view, which is the wrong scope. The call uses an explicit Observer wrapper, which needs a new import. I keep the check in handleUploadResult as a backstop and update the comment to match. One behaviour changes: LiveData redelivers the latest value to the new observer when the view is recreated, so I need to confirm handleUploadResult tolerates seeing the same result again.

A test should recreate the view and check that a single emission triggers handleUploadResult once. It should also destroy the view and check that later emissions are not handled.